On the plan goods detail screen, tapping the retry button on the error view does not reload the course detail that failed, so the page stays broken. Tapping "go buy" before the detail has loaded can also crash or misbehave. Retry should reload the page, and buying should wait for the data.

The retry listener on the NetResultStatusView calls reqBuyPlan(). That is the purchase request, not the request that fills the page. When the detail load fails and the user taps retry, the content never reloads, and an unintended buy-plan request probably goes out. Retry should call reqCourseDetail(), which is the load whose failure the status view represents. I still need to check that reqCourseDetail() switches statusLayout back to loading and content the same way the first load does.

The tv_goBuy click calls showPopup() with no checks. The popup most likely reads couseDeatilBean for price and plan data. If the detail hasn't arrived yet, or its request failed, that field is null. Guarding the click with a null check on couseDeatilBean is the smallest fix: the tap simply does nothing until the data exists. I prefer that to adding null handling inside showPopup(). A test should tap tv_goBuy before the detail loads and confirm nothing happens. It should also confirm that retry fires the course-detail request and not the buy-plan one.